In MessageComposerCallback, the big `when (kind)` dispatch copies the view model into a one-letter local, `v`, and then uses `v` in every branch. A reader has to trace `v` back to `viewModel` each time, which makes an already long block harder to scan and review. I'd like the callback to refer to the view model by its real name throughout, so each branch plainly says which object it acts on. Behaviour must stay exactly the same for every kind, including the order of state updates and validation.

Right now, after the expiration-dialog early return, the callback does `val v = viewModel` and then `val navigator = v.navigator`. Every branch of the `when (kind)` then works through `v`. Kinds 0 and 3 pass a `ListStateAction` to `v.observeViewState`, with 1 and 0 as the last argument. Kinds 1 and 16 do the same with `MediaActionHandler`, using 3 and 2. Kinds 9 and 13 pass a `ReleaseFormTagUpdater`. Kind 4 reads a string through `v.selectionStore.context`. Kinds 5, 6, 8 and 10 set `sendButtonEnabled` from `v.validateDraft`. Kind 11 sets `crawlData`, kind 12 dispatches `ViewStateAction(3)`, and kind 14 uploads through `v.subscribeWithCallbacks` and `v.mediaBundleStore.toUploadFlow`.

The alias adds nothing. `v` is a plain `val` copy of `viewModel`, so it points to the same object. Nothing in the method rebinds either name, and no lambda captures `v` in a way that would differ from capturing `viewModel`. The short name only makes the reader remember what it stands for. In a method this long, with several different objects being passed around, that gets in the way.

I plan to drop the local and write `viewModel` wherever `v` appears. `navigator` can become `val navigator = viewModel.navigator`. I'm keeping that local because the error-snackbar branch and probably other branches further down use it. Renaming `v` to a longer local would just keep a pointless indirection. Inlining `navigator` as well would touch more lines and isn't needed to fix the readability complaint.

The edge to watch is inside receiver lambdas. In kind 6, the block passed to `observeViewState` has the state as its receiver, and it calls `validateDraft(this)`. With the change, `viewModel.validateDraft(this)` must still resolve `viewModel` to the callback's property, not to something on the state receiver. I need to check that the view-state type has no member called `viewModel`, or Kotlin would silently pick that one. The same applies to the `crawlData = crawl` block in kind 11, although it doesn't mention the view model. I also need to make sure nothing in the branches I'm not looking at closely, in the long stretch after kind 14, still uses `v`. The compiler will catch any leftover once the local is gone.

The ordering comments must stay accurate. In kind 8, `validateDraft` runs before the media covers are cleared. In kind 10, it runs after text, price and media are cleared but before tags, reply, expiry and crawl data are. Swapping the receiver name doesn't move any statement, so both comments still hold. The numeric arguments to `ListStateAction`, `MediaActionHandler` and `ReleaseFormTagUpdater` stay as they are. In kind 14 the two `MediaActionHandler(viewModel, first, 6)` and `(…, 7)` calls keep their argument order, which differs from the `(selectedMedia, viewModel, n)` form in kinds 1 and 16. I'm not touching that difference.

This is a pure rename, so there's no new behaviour to test. Existing tests of the callback should pass unchanged. If coverage is thin, a useful test would pin down the validation order. For kind 10, it should assert that `sendButtonEnabled` reflects a draft with text and media cleared but tags still present. For kind 6, it should check that only the matching media id gets the editor's cover, lock and download values, and that `sendButtonEnabled` is recomputed.